The live-stream response handlers in ManagerLive contain needless noise. There is a redundant cast on the Gson result for the live list, and temporary locals are assigned once and then immediately copied into GlobalData. These trip IDE and lint warnings and make the parsing code harder to read. The handlers should be tidied with no change in behaviour.

Right now the list handler clears GlobalData.listLive and then reassigns it with an explicit (ArrayList<EntityLive>) cast around json.fromJson, which takes a TypeToken type. That Gson overload is generic in its return type, so the cast adds nothing and is flagged as redundant. The detail handler parses objData into a local EntityLive objItem and then copies it to GlobalData.curEntityLive. Two "can join" handlers read optBoolean("CanJoin") into isCanJoin and then copy it to GlobalData.isLiveCanJoin. Each of those locals is used exactly once, so I fold each one into a direct assignment.

Nothing about control flow changes. The assignments still happen inside the same try blocks, before result = "success", so a parse failure still falls into the catch as before. optBoolean still defaults to false when the key is absent. I leave the clear() on the old list untouched even though the list is replaced right after it, because dropping it is a separate question. No other file needs to change. There is no new behaviour for a test to pin down. At most, an existing check that parsing a sample response fills listLive, curEntityLive and isLiveCanJoin should still pass unchanged.